Our Robolectric tests ask how many times the fake backend saw a given endpoint, such as login, SIP server list, blacklist, friends or callback. But each test gets that count from whichever step-helper class it already uses. Some go through the call helpers and some through the dial helpers. The fake-server request log is a shared testing concern, not a call or dial concern. Scattering the lookup across feature helpers makes it hard to find, easy to duplicate and awkward to reuse in new tests. Every test should read request counts from one shared place that belongs to the testing support code.

Right now SipRegistrationTest gets its endpoint counts from CallSteps.requests. Those counts cover "user/login.php?mobile=" plus the phone, and "system/sipserv.php". The test snapshots both counts, fires pjsua.onRegState with a 401, and then polls host.until until the counts rise. The first test expects one more login and one more SIP server list, with loginState back to 1 and the account registered again. The bad-password test expects one more login, loginState -1 and no new SIP server list fetch. After a second 401 it expects a second login, and then registration succeeds with exactly one more sipserv request. Other tests do the same, some through CallSteps and CallBackTest through DialSteps.requests. That means the request counter sits inside feature-specific step classes.

I want one home for it beside Accounts and AppHost in the testing package. A StandInServer type fits, because it names the component whose log we read. The other option the code suggests is to keep CallSteps.requests and let DialSteps call through to it. I don't like that: dial tests would then depend on call helpers, and the counter would still look owned by a feature. I'll move the lookup and point every caller at StandInServer.requests, keeping the one-argument form and the two-argument form. OutgoingCallTest uses the two-argument form for client_diallog with "hangup_cause=-14". In the same spirit, OutgoingCallTest's dialog text check should use AppHost.texts instead of CallSteps.texts, as its other text check already does.

Semantics must not change. The count must still match on a substring of the request (CallBackTest passes a host-qualified path fragment, and other tests pass query strings). It must stay cumulative across the test process, because most of the tests compare deltas from a snapshot rather than assume zero. If the old helpers held any state, such as the list of recorded requests, that state has to move with the method, or the counts will go stale. Once no caller is left, CallSteps.requests and DialSteps.requests should probably be deleted. I still need to check whether other step methods use them internally.

This is a refactor, so the existing assertions are the test. SipRegistrationTest, BackgroundServiceTest, InCallStripTest, OutgoingCallTest, CallBackTest and CallOptionsTest should pass unchanged in behaviour. That matters most for the exact-equality checks, such as sipLists staying equal after the failed login and backups staying equal on mobile data. Those would catch a counter that double-counts or resets.